When the audio device refuses to play, starting a track seems to hang: the caller waits for the playback thread and gets no answer. The track should fail promptly, with start() returning false and an error set, as it already does for an unsupported rate.

Today a track with a rate the device rejects, such as 1000000, already fails cleanly: start() returns false, getError() is set and m_audioTrack stays null. The play-refused path seems different. start() probably waits for the playback thread to signal that playback began. If play() throws IllegalStateException, that thread probably ends without signalling or recording an error, so the caller never wakes. WavAudioRecorder has the same shape, and there I make the failure path notify the waiting lock. I want the same here: the playback thread records the error and wakes the waiter, rather than start() relying on a wait timeout that would only hide the missing signal.

I will widen the existing test to cover both failures and rename it. It uses ShadowAudioTrack.enableIllegalStateOnPlay and runs start() on an executor with a 5-second bound, so a hang fails the test instead of stalling the run. It resets the flag before asserting that getError() is non-null. Whether @After also resets that flag still needs a look.